Turning the sound switch on the Keyboard Settings screen does nothing lasting. The choice is never saved, so the keyboard's sound setting never follows it. The switch should store its new state immediately, so that sound on or off sticks like the other keyboard preferences.

Right now `SoundToggleListener.onCheckedChanged` only calls `getBoolean("KEY_SOUND", isChecked)` on the shared preferences and throws the result away. It reads the stored setting when it should write it, so `KEY_SOUND` never changes. The class comment even states that toggling never writes the preference. The fix is to write through `AppPreferences.getPreferences().getEditor()`, using `putBoolean("KEY_SOUND", isChecked)` and then `commit()`. The test code already uses that same editor path to seed `FIRST_LAUNCH`.

I am using `commit()` rather than `apply()` so the value is on disk synchronously. A Robolectric test can then read it right after clicking without idling the looper. The key string has to match whatever the keyboard service reads for sound. That probably holds, but it still needs a look. The unused `staticFlag` read stays. I will update the doc comment to match.

A test should toggle the sound switch on `KeyboardSettingsActivity` both ways. After each toggle, it should assert that `KEY_SOUND` in preferences equals the checked state.